The adapter read path declares only MalformedURLException and UnknownHostException, an odd, network-specific pair. A malformed or truncated JSON stream raises ordinary I/O errors from JsonReader that callers can't handle cleanly. Reading should declare and propagate IOException uniformly across all adapters and the fromJson entry points.

Today JsonTypeAdapter.read and both fromJson overloads declare MalformedURLException and UnknownHostException. Subclasses such as NullSafeAdapter and ReflectiveAdapter mirror that, including ReflectiveAdapter.readField. In ObjectTypeAdapter, read and readScalar declare nothing, though they call reader.peek(), nextString and the other reader methods, which can fail with I/O errors. Widening the abstract contract to IOException covers both existing exceptions, since both are subclasses of it. That lets every adapter report real reader failures instead of relying on whatever path they take now. Catching and wrapping the error inside each adapter is the alternative, but it would hide the failure from callers of fromJson. The write side already declares IOException, so this also makes the API symmetric.

ObjectTypeAdapter.read and readScalar need the same widened throws clause. Callers of fromJson that catch only the two old exceptions probably need a look, because they now have to handle IOException. A test should feed truncated JSON through fromJson and assert an IOException reaches the caller.